The home screen fragment no longer compiles against the shared code. The `Resource` wrapper it uses to collect user state has moved to a common package, and the home layout's generated binding now exposes the countdown label and the order-error card under new names. The fragment still points at the old import and the old view names. The home screen has to build again, keep its current behaviour, and follow the same naming as the wallet and other screens being updated alongside it. The daily-bonus countdown, the collect button and the premium order-error card should all look and behave as they do now.

HomeFragment collects a `Flow` of `Resource<UserInfo?>` through `OrderStateCollector`. On `Resource.Success` it stores the user in the view model. It shows the order-error card only when `isPremium == true`. It then calls `updateBonusState` with `lastClaimTime`, or epoch 0 when that value is null. `updateBonusState` switches between the countdown text and the collect button depending on the sign of `elapsed`. The countdown timer's `onTick` writes the formatted duration into the time label, and `onFinish` flips back to the collect state. All of this reaches the views as `binding.time` and `binding.orderErrorCardView`, and it imports `Resource` from `data`.

The cause is outside this file. `Resource` now lives in the `resource` package, the way the wallet, package picker and referral fragments import it. The order-error card is being renamed to `orderErrorCard` everywhere, including WalletFragment. The home layout's countdown view is now `timeText`, which is probably meant to read more clearly than `time`. Until the fragment follows those names, it references symbols that no longer exist.

I could add a typealias or keep the old ids in the XML to avoid touching the fragment. That would leave home out of step with the other screens that are being switched to the shared names, so I'm updating the import and every use site directly. Those are the visibility toggles in `updateBonusState`, the card visibility in the collector, the click listener setup, and both timer callbacks. The logic stays exactly as it is. The `isPremium == true` check, the epoch-0 fallback for a null user, and the negated `elapsed` passed to `startCountdown` all keep working the same way. The safe call in `onTick` stays too.

I still need to confirm that the home layout XML really defines `timeText` and `orderErrorCard` under `HomeFragmentBinding`. I also need to check that nothing else in the module still imports `data.Resource`. A test should check three things: a success with `isPremium` true shows the card, while null or false hides it; a future claim time shows the countdown text and hides the collect button; and the end of the countdown restores the collect button and the background.